The ItemKey fields in the parent-category code have misleading names. "primaryKey" actually holds the parent category id, "alias" holds the new parent it is moving to, and "flag" holds the bill type. The names should say what the fields hold, so the grouping and relation-update code is readable and harder to misuse.

ItemKey is built from a query row in ParentCategoryDataSource. The first column goes into primaryKey, and that value is used as the lookup key into the category map, so it is really the parent category id. When no category matches, flag picks "未分类0" for 0 and "未分类1" otherwise, so flag is the bill type, 0 income or 1 expense. In the relation save loop, getPrimaryKey() is treated as the current relation id, and getCategoryId() returns alias, the new parent. A null there marks the relation deleted with status "2". None of these names matches the meaning, and the comment in the data source even says items are grouped by their "primary key".

I'll rename the fields to parentId, newParentId and billType, rename the accessors and the setter to match, and update the comments. Behaviour stays the same. I'm keeping getCategoryId() as is to limit churn across callers. Every caller has to move too: the data source here, the bill-type service that moves bills between categories, and the manage activity that sets or clears the new parent. The existing tests should pass unchanged. Any test that touches these accessors should check that both uncategorized buckets and the null-new-parent deletion still behave as before.